Several doc comments call the sync app by its product name, "Garmin Connect", while other wording, such as the error bar and dialog text, speaks of a generic companion app. The comments should refer to "the companion app" so the documentation reads consistently. Behaviour stays as it is.

In JsonSerializer, the class comment, the comment on CONNECT_PACKAGE and the comment on launchConnectApp all say "Garmin Connect". The code itself only holds the package name "com.garmin.android.apps.connectmobile" in CONNECT_PACKAGE and asks the package manager for that package's launch intent. The problem is only the wording. I replace the product name with "the companion app" in these three comments. I keep the constant's value and the method name launchConnectApp, because renaming a public method would break callers for a purely cosmetic gain, and the package string has to stay exact for the lookup to work.

The same wording appears in the Grantor KDoc, the two sharing-permission switch classes and the createCallback comment in ServiceHelpers, so I update those too. I leave shorthand like "in Connect" alone. Nothing runtime changes, so no test is needed beyond a compile.